The FCM registration service doesn't save the token under the same preference entry that the rest of the messaging code, such as FcmAppInterface, reads. A refreshed token can go unseen or stale elsewhere in the app. Both sides should read and write one shared entry.

In onHandleWork, fcmToken is a String property delegated to PreferenceDelegate with "" as the default, and every assignment writes through. Its second argument is currently PreferencesProvider.preferences. PreferenceDelegate takes a context, a key string and a default, and stores the value in the app's default shared preferences under that key. So whatever PreferencesProvider.preferences holds is being used as the key name. It probably isn't the name FcmAppInterface looks up, so the two can drift apart. I'd rather not repeat a literal string in both places, so I'll put the key in one shared constant, FcmPrefKeys.fcmToken ("fcm-token"), and have both readers use it.

Because the default is a String, the delegate calls getString/putString, and an absent entry still reads as "". Once nothing here uses the PreferencesProvider import, it can go. Whether PreferencesProvider has other callers still needs a look. A test should assign fcmToken and check that the default shared preferences hold that value under "fcm-token". It should also check that FcmAppInterface reads back the same token.